Tapping scan in the home screen's quick-navigation popup opens the scanner without the setup it expects. The scanner should open fully configured, titled "扫码", with its scan frame showing, and a scanned QR code should lead on to its write-off (verification) screen.

Right now the listener that MainActivity passes to QuickNavigationPopup starts ScanCodeActivity with a bare `new Intent(this, ScanCodeActivity.class)`. That intent carries no extras. The scanner probably reads its title, and possibly how it handles a result, from the launching intent, so this entry point leaves it half-configured. The fix is to build the intent through the scanner's `ScanCodeActivity.Companion.newIntent(this, "扫码")` factory and pass the title there. I prefer that to attaching extras by hand in MainActivity, because it keeps the extra keys owned by the scanner itself. The popup, its show tag and the OpenServiceEvent wiring stay as they are.

Other callers that start ScanCodeActivity with a plain intent probably need a look too. The popup test should go past checking the class name of the started component. It should build the scanner from the intent the tap produced and assert that `iv_scan` is visible. Then it should feed a QR_CODE `Result` to `onScanResultCallback` and assert that the next started activity is VerificationMessageActivity.